The online content tests repeat the same two-step setup in each tab test: they assign the fragment under test to a static slot on the hosting activity, then build that activity. This boilerplate is easy to get out of order and makes each test noisier. Each test should say in one step which tab it hosts.

Right now bloggersTabShowsHomepageAndBannerDials and booksTabListsBooksAndOpensACategory each set Host.fragment to a new HomeFragment or BookFragment, then call Robolectric.buildActivity(Host.class).setup().get(). The order matters. Host probably reads the static fragment when it is created, so the assignment has to happen before setup. Nothing in the tests enforces that order. I'll add a small private static helper, host(Fragment), that does both steps in the right order and returns the activity. Each test then becomes a single readable line.

I'm keeping the static slot on Host rather than passing the fragment through the activity intent or arguments. That would mean changing Host and how it attaches the fragment, which is more than this tidy-up needs. The helper changes no behaviour. The grid, categories and books assertions and the await conditions stay as they are, so the existing tests still pin the same outcomes. Other tests in the file that build Host the same way probably should use the helper too, and that still needs a look.